The cut-out outline view and the brush canvas each carry their own copy of the same touch code: one finger pans the picture, two fingers pinch-zoom it about their midpoint. The two copies have already drifted slightly (the cut-out one checks the finger count on a second finger coming down, the brush one does not), and any fix to the gesture must be made twice. I want one shared pan/zoom behaviour used by both screens, working exactly as it does today. The brush canvas must keep its running zoom level accurate.

Today BlurView.moveMatrix and BrushCanvasView.moveView each switch on the masked action. On ACTION_DOWN they record the finger position. On ACTION_POINTER_DOWN they record the distance between pointers 0 and 1. On ACTION_MOVE they either post-scale the matrix by the new-to-old distance ratio about the midpoint, or, with a single finger, post-translate by the change in position. On ACTION_POINTER_UP they clear the distance and re-anchor on the finger that stays, so the picture does not jump. Each view has its own lastX, lastY, lastDistance and its own static distance helper. The only differences are that BlurView works on activity.getSharedMatrix(), BrushCanvasView works on viewMatrix and also multiplies its `scale` field by each zoom factor, and BlurView guards POINTER_DOWN with a pointer-count check.

I'll move the logic into one small class, PanZoomGesture, in the configs package. It keeps the three state fields, takes the MotionEvent and the Matrix to act on, and returns the zoom factor it applied, which is 1 when it only pans or does nothing. Returning the factor lets BrushCanvasView keep `scale *= ...` in one line, and BlurView can ignore it. The other option is to have the helper own or update a scale value itself. That would push the brush canvas's concern into the cut-out screen, and a plain return value is simpler. Each view holds its own instance, so the two screens never share gesture state.

Dropping BlurView's `getPointerCount() > 1` guard changes nothing, because ACTION_POINTER_DOWN always has at least two pointers. With three or more fingers the behaviour is unchanged. Distance still uses pointers 0 and 1, and POINTER_UP still re-anchors on index 1 or 0. ACTION_UP and CANCEL still fall through to default. The distance helpers and per-view fields go away, and BlurView needs an import of the new class.

A test should pin down four things. A one-finger drag translates the matrix by exactly the finger's movement and returns 1. A two-finger spread scales about the midpoint and returns the ratio. After one of two fingers lifts, the next single-finger move does not jump. The brush canvas `scale` tracks the product of the returned factors.